The sign-in presenter keeps its model in a field called firstPageModel. The name is unclear and has nothing to do with what the field holds, since it is the sign-in model used by every request method. The query-user-data path also names its local view iOrderView, although it is a sign-in view. These names mislead anyone reading or changing the presenter. They should match the sign-in model and sign-in view they refer to, and match the naming already used in the other methods. Behaviour must stay exactly as it is.

The presenter holds one SinginModelImpl instance, built in the constructor right after attachView, and stores it in a private field named firstPageModel. Every public request method goes through that field: queryUserData, startMining, receiveOilBeans, getDataFirstMessage, upAppointmentStatue, getMineCar, upAppointmentReward, getSinginList, singIn, singInOil, getVideoAdvertisingReward, both branches of getSingInDataTwo and singInJlTwo, startOilTwo, hduGetJlTwo, getRedPageList and getLuck. The detach path also uses it to call dettachContext. The field's name says nothing about sign-in, so a reader could take it for a model belonging to some other screen. I would call that confusing rather than wrong.

The queryUserData method has a second naming problem. It casts the obtained view to ISinginView but stores it in a final local called iOrderView. That local then drives showLoading before the request and hideLoading plus queryUserDataSuccess or queryUserDataError inside the posted runnables. Most other methods that cast to ISinginView already call the local iSinginView. So this one method is the exception, and it probably confuses anyone comparing the methods.

I'll rename the field to singinModel and the local in queryUserData to iSinginView. I'm not pulling the model creation out or reshaping the callbacks, because the goal is readability with no change in behaviour. I'm also leaving the locals in other methods alone, even where they differ slightly. iSinginTwoView in hduGetJlTwo and iSinginAdvertisingView in the advertising branches already name their interfaces accurately. In the ISinginMessageView methods the local is iSinginView, which is close enough that renaming it would only add churn. The spelling "Singin" is kept so the names match the class and interface names already in use.

The edge cases are about scope and capture. The iSinginView local in queryUserData is final and captured by the anonymous callback and the runnables inside it. Every captured reference has to move to the new name together, otherwise the code won't compile. The new local name must not collide with anything in the enclosing scope. In queryUserData the only other locals are iBaseView and the callback's own parameters, so it should be fine. The comment explaining that the callback delivers to the view attached when the request started still holds, because the captured variable is still the same final local taken from obtainView. The field is private, so no outside code can refer to it by name. Reflection or serialization that reads the name would be unusual for a presenter, but it's worth a quick search. Subclasses can't see a private field, so there is no inheritance concern.

Nothing else in the project should need to change. The rename is internal to the class, and the public methods, the constructor signature and the callbacks into the views stay the same. I'll still do a project-wide search for firstPageModel to confirm there are no leftover mentions in this file, such as in comments or commented-out code. Any hits in other classes belong to other fields and should be left alone.

Tests should confirm behaviour is unchanged. Constructing the presenter should create the model with the given context. Each request method should call the matching model method with the same url and map. queryUserData should call showLoading before the model call, then hideLoading before queryUserDataSuccess or queryUserDataError. A result arriving after dettachView should still reach the view attached when the request started. Detaching should call dettachContext on the model. A successful compile already covers most of this, but a mock-based test of the detach path and of one success and one error path would confirm the references still line up.